The live common module implementation's stub methods use single-letter or type-derived parameter names such as `j`, `j2`, `z`, `str`, `bArr` and `msgVar`. Anyone reading or maintaining the class cannot tell what each argument means. This matters most for the overloads that take several `long` values in a row, where a caller can easily swap IDs without noticing.

Please give every parameter in this class a name that says what the value represents. Behaviour, signatures and return values must stay exactly as they are.

Every override in `LiveCommonModuleImpl` is a stub. The intent getters return null, `liveCacheGetLive` and `getLiveUser` return null, `muteAllRemoteAudioStream` returns false, and the void handlers have empty bodies. The only thing wrong is how they read. Parameters are called `j`, `j2`, `j3`, `z`, `i`, `l`, `str`, `str2`, `bArr` and `msgVar`. These say nothing about meaning. The worst case is `getMyLiveStudioActivityIntent(Context, long, long, long, JSONObject)`, where three longs in a row are indistinguishable.

I'll rename parameters only. Java binds arguments by position, and parameter names are not part of a method's signature for overriding or overload resolution. Every `@Override` still matches `ILiveCo…` and the `AccompanyModuleBase` contract, and no caller anywhere has to change. I'm not touching method bodies, return values or the existing Javadoc. The note above `handleWrapDispatcher` says the payload is neither read nor kept, so null and an empty array are treated alike, and that stays true after renaming the array to `data`.

The names should come from what each value is used for. The live-related longs become `liveId`, `uid` and `channelId`. The boolean on `openLiveRoomInfoPage` becomes `isMyLive`. The JSON argument becomes `dataJson`. The message arguments become `msg`, which sits fine beside the `LZModelsPtlbuf.msg` type. The int/byte[] pairs on `handleWrapDispatcher` and `handleWidgetPush` become `action` and `data`. `getLiveUser` takes `userId`, `reportUserFollowEvent` takes `type` and `targetUserId`, and `muteAllRemoteAudioStream` takes `mute`. For `gotoReCharge` and the `resetLiveHomeReport` family the string is a `source`. The third argument of the longest `resetLiveHomeReport` overload reads as a `path`. `eventSendServerSource` is already descriptive, so it stays.

Overloads need care. The three `getMyLiveStudioActivityIntent` variants should all call the first long `liveId`, and the two that take a JSON argument should call it `dataJson`. The three `resetLiveHomeReport` variants should all call the leading string `source`. Otherwise a reader would think the shared arguments mean different things in different overloads. The boolean on `requestPelreTo` is the least clear case. I'm calling it `isRoomChange`, but that is probably right rather than certain. The method name is itself unclear, so I should check the interface declaration and any real implementation elsewhere before settling on it. The same goes for the `path` and `type` guesses. Where the interface declares its own parameter names, this class should match them, so the interface still needs a look. If the interface has the same opaque names, it may deserve the same treatment later, but that is a separate edit.

I'm ruling out a few things. I won't add `final` modifiers, annotations like `@Nullable`, or parameter checks, because any of those would change or suggest behaviour. These are deliberately inert stubs, and the goal is readability only. I also won't reorder parameters, even where another order might read better, because that would break overriding.

There is no runtime behaviour to test, so verification is a clean compile of the module against the interface with every `@Override` still resolving. Any existing tests that call through this implementation should still get null or false back, exactly as now. If a test should pin anything, it should pin that these stubs keep returning null from the intent and lookup methods and false from `muteAllRemoteAudioStream`, so a later refactor can't quietly change that.